When the image album, video album or picker is reopened, media the user already chose are not shown as selected. The three public open methods accept a `selected` list but ignore it. Previously chosen items should appear pre-selected, so users can add to or adjust their choice instead of starting over.

Each of `openImageAlbum`, `openVideoAlbum` and `openPicker` takes a `List<LocalMedia> selected`. None of them passes it on to the private `open` helper. That helper builds the `PictureSelector` chain with only the gallery mime type, `maxSelectNum`, compression and the request code. So the caller's existing selection is silently dropped, and the gallery opens empty every time. The fix is to add the list as a parameter of `open` and feed it to the selector through `selectionMedia`. I want that to happen in the one shared helper rather than in three separate places, which keeps the three entry points consistent.

A null or empty `selected` is probably the common first-open case. I should check how `selectionMedia` handles null, and guard against it if needed. If the list is longer than `maxNum`, the limit and the preselection may clash, which is worth a look. Callers probably already pass their current selection, so no other files should need to change. A test should reopen with a prior selection and confirm those items come back checked, and also confirm that an empty list still opens normally.